The input-box module's collaborating classes (the input box object, the abstract input dialog and the common input box view) are moving to Kotlin. RichInputBoxDialog still reaches them with Java-style access: synthetic properties like `activity`, `draftManager`, `editView`, `postContent` and `isShowing`, and setter calls like `setTitleBarClickListener(...)`. After the move, these call sites no longer compile. Update this dialog so it builds against the new declarations and behaves exactly as before. That covers the draft-save prompt, the back-key handling, the publish checks and the temporary-draft rewrite on configuration change. Nothing visible to users should change.

RichInputBoxDialog talks to three neighbours. Through `mInputBox` it reads `activity` and `draftManager`. Through its base class it reads `editView`, `postContent` and `isShowing`. Through `mCommonInputBoxView` it calls `setTitleBarClickListener`, `setOnBackKeyListener` and `setOnAuthClickList`. Each of these relies on Java getter and setter methods, and the reads rely on Kotlin's synthetic accessors, which only exist for Java getters and setters. Once the declaring classes are Kotlin, those shortcuts go away. A Kotlin `fun getActivity()` is not visible as `.activity`. A Kotlin `var titleBarClickListener` cannot be set through its JVM setter name.

The companion edits point to the new shapes. AbsInputBoxDialog now declares `fun getEditView(): MultiEditText?`. CommonInputBoxDialog already calls `mInputBox?.getActivity()`, `getDraftManager()` and `getConfig()`. CommonInputBoxView assigns listeners as properties, for example `mTitleBar.titleBarClickListener = ...`. CommonInputBoxDialog's `initListener` sets `titleBarClickListener`, `onBackKeyListener` and `onAuthClickList` as properties on the view. So in this file I will call the input box accessors and the base-class accessors as functions, and assign the three listeners as properties. I will treat `getPostContent()` and `isShowing()` as functions on the base class. I should confirm those two declarations there, because the other files here do not show them.

I could instead add Kotlin properties in the base class and the input box so the old property syntax keeps working. I prefer not to. The sibling CommonInputBoxDialog has already moved to explicit function calls. Keeping the two dialogs consistent matters more than keeping this file's text small. Extra property aliases would also leave two ways to reach the same state.

Behaviour must stay identical, so I need to check the spots where call form could matter. In `onPublishClick`-style validation, `postContent` was read several times inside one `when`. Each synthetic read already invoked the getter, so calling `getPostContent()` repeatedly evaluates the same way and in the same order: empty, then title max, then below `min`, then above `max`, then the only-stock-topic label check. That last branch still casts `getEditView()` to `MultiEditText`. `getEditView()` now returns `MultiEditText?`, so the cast is effectively a null check and still throws if the view is missing, just as before. In `onKeyBack`, `isShowing()` gates the same logic. The first back press only hides the soft keyboard.

The draft flow keeps its structure. `checkDraftChest` still falls back to dismissing and deleting the temp draft when `getActivity()` is null. Cancel still clears the text, dismisses, deletes the stored draft and deletes the temp draft, in that order. Confirm still writes the entity from `getDraftManager()?.postContentEntity` into `DraftRepository`. `showNow` stays inside the try block. `onConfigurationChanged` still rewrites the temp draft on every change. `postContentEntity` stays property access, which probably means the draft manager exposes it as a Kotlin property or is still Java. I will check that while compiling. The other files in the module need the same treatment, and CommonInputBoxDialog already has it.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the listeners set in `initListener` are actually this dialog instance on the view. It should also confirm that the back key first hides the keyboard and then runs the cancel path. Two more checks belong in it. Publishing with empty content should show the empty-input toast and record the unclickable behaviour. The discard branch of the save-draft prompt should leave the edit text empty and remove both the stored draft and the temp draft.